The hotel detail held inside HotelOfferDetail sits in a field with a cryptic two-letter name, and its accessors getHd and setHd say nothing about what they return. Callers read badly. I want the field and its accessors named for what they hold, so code using the class is self-explanatory.

HotelOfferDetail keeps a HotelDetial in a field called hd, exposed through getHd and setHd, next to hotelKey and the room offer list, which already have descriptive names. The field holds the parsed hotel detail, so I rename it to hotelDetail and its accessors to getHotelDetail and setHotelDetail. I leave the HotelDetial type name alone even though its spelling is odd, because renaming the type would ripple much further than this cleanup.

This is a pure rename with no behaviour change, so every caller has to move with it. That means ApiAction, where the parser calls the setter, and the several getHd calls in HotelDetailActivity, including the null check before room offers are read. Local variables named hd in the activity can stay as they are. I should search the whole project for any other getHd or setHd users, since anything missed would stop compiling. A simple round-trip check of setter and getter is enough to confirm the rename.